The selection menu composables and several lambda classes in the talnolor package use a local composer type, UiComposer, not the Compose runtime's Composer. They also reach its empty sentinel under inconsistent names: UiComposer.Companion.Empty, UiComposer.EMPTY, UiComposer.empty and UiComposer.Empty. The result is code that only works against this wrapper and reads differently from file to file. These composables should take the standard Compose runtime composer. Remembered-value checks should compare against its single empty sentinel, so the code fits normal Compose tooling and conventions.

In this file, MenuContainer, MenuItem and the two larger menu functions all accept a UiComposer parameter and start restart groups on it. MenuItem remembers a MenuItemClick, and the themed-colors function remembers colors derived from the platform popup menu. In both places a fresh value is built when an invalid flag is set or when rememberedValue() is identical to UiComposer.Companion.Empty. Other files do the same check, but spell the sentinel as EMPTY, empty or Empty. This is probably why the wrapper is awkward: one concept ends up with four spellings.

My plan is to import androidx.compose.runtime.Composer in each affected file and change every composer parameter and function-type argument from UiComposer to Composer. I will not keep a typealias, which would hide the mismatch. Every sentinel comparison becomes Composer.Empty. The runtime exposes this on its companion, so the explicit .Companion qualifier is unnecessary. I am changing only the type, so the calls made on the composer must still resolve. Those are startRestartGroup, rememberedValue, updateRememberedValue, changed, changedInstance, isSkipping or skipping, and skipToGroupEnd, and I still need to check each one against the runtime API.

This touches more than this file. The lambda classes here (TextContent3, ScrollOffsetWrapper2, TripMapContent, SectionContent4, RadioOptionsLambda, TopAppBarContent, TicketContentLambda, RecomposeLambda2 and ScreenContentLambda3) implement function types parameterised on the composer. They all have to move at the same time, or they will no longer match the functions they call, such as ChooserContent or ScreenContentRenderer.render. Some files also add an explicit kotlin.Unit import next to the Composer import. TicketContentLambda takes a nullable composer, and it stays nullable. The change-flag arithmetic and the remember conditions remain exactly as they are.

A test should pin down the remember behaviour against the real runtime. MenuItem should produce its click handler once and reuse it across recompositions while onClick is unchanged. The themed colors should be recomputed when the configuration or context changes, for example on a night-mode switch, and reused otherwise. Beyond that, the whole project needs to compile with no remaining UiComposer references.